UserCenterFragment is hard to read and maintain because it calls framework methods through short names whose meaning is unclear: c0() for the layout inflater, x0() for resources, and an override named O1 for the view-created hook. Anyone reading it has to guess what these do. The rule-link click also goes through a JumpHelper method whose name no longer matches the helper used by the other trade screens. I want this fragment to use the standard, self-describing Fragment calls and the same link-opening helper as its sibling screens. Behaviour must not change: same layout, same colours, same setup on view creation, and the same rule URL on click.

Right now the fragment builds its binding with UserCenterBinding.inflate(c0()) and colours its cards with x0().getColor(...). The cards are the header, the intro header, transfer game, recycle, sell and buy, plus the 6dp dot drawable used on the intro tips. Setup runs from an override called O1(view, savedInstanceState), which calls super and then setupViews(). The tv_check_intro click calls JumpHelper.openWebUrl(RemoteConfig.tradeRuleUrl). From how they are used, c0() and x0() act as the layout inflater and the resources, and O1 acts as onViewCreated. The names themselves are unclear, and that is the whole problem.

I'll switch these to getLayoutInflater(), getResources() and onViewCreated(view, savedInstanceState). I'm keeping the single-argument getResources().getColor(id) rather than moving to ContextCompat.getColor or the themed overload. That keeps it a direct one-for-one swap with the same resolved colours, and it matches what GameSearchFragment is getting in the same pass. Moving to a themed lookup is a separate decision.

The override rename is the one place that can silently break. If the new name doesn't line up with the hook that BaseFragment and the framework actually call, setupViews() never runs, and the backgrounds and the compound drawables on the intro tips vanish without any crash. So I need to confirm that the onViewCreated(View, Bundle) signature matches the parent exactly, and that BaseFragment doesn't also override O1 in a way that would now be bypassed. That part still needs a look. The same caution applies to createContentView: getLayoutInflater() must return the same inflater that c0() did, and calling it there must be valid at that point in the lifecycle.

For the click, the rule link should go through JumpHelper.openUrlLink, the same as BuyRoleHomePageActivity, SellRoleHomePageActivity, ApplySellRoleActivity, ActivityListFragment and TransferGameCenterActivity. That only holds if every openWebUrl caller moves at once, so I'll search the project for any remaining references. I'll also check that openUrlLink opens the URL the same way the old call did. The neighbouring renames follow the same theme: the ImmersionBar chain, the ConstraintLayout params fields, getArguments and setArguments, the uploader callbacks, and the item-click listener. They belong in the same sweep, but this fragment only needs the four spots above.

A test should pin down the visible results. After the view is created, the header and intro header have top-rounded backgrounds in color_FFFDDD and common_g1. The four cards have rounded white backgrounds. The intro tip has its left dot drawable, which proves setupViews ran through the renamed hook. Clicking tv_check_intro should hand RemoteConfig.tradeRuleUrl to the link helper. The sell and buy click paths should behave as before, with the login check still applying only to selling.